getHTML in PhoneTask leaks resources. It never disconnects the HttpURLConnection, and it leaves the response stream open if reading fails partway. In a long-running phone task this can exhaust connections or sockets. The connection and stream should be released on every path, including errors and non-200 responses.

Right now getHTML opens an HttpURLConnection, sets a 5-second connect timeout and the request method, and checks for response code 200. It then reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, decodes the bytes as UTF-8 and closes the stream. Closing happens only after a successful read. If read throws, the stream stays open. The connection is never disconnected on any path, whether 200, non-200 or an exception from getResponseCode.

I'll wrap the whole body after openConnection in a try/finally that calls conn.disconnect(), and wrap the read of inputStream in its own try/finally that closes it. The nesting closes the stream before the connection is torn down. The return value stays the same: the decoded content on 200, null otherwise. Exceptions still propagate to the caller, as the method's signature allows. A test should check that disconnect is called on the 200 path, the non-200 path and the exception path, and that the stream is closed when reading throws.